The unbind-account task, like the login, activate and bind tasks, still builds its request with the older helpers in the SDK's tools package: the old key/value param class, the old sign helper and the old JSON-posting helper. The rest of the SDK is moving to one consolidated set of tools helpers, and this task should move with it. Unbinding should keep sending the same fields, signed the same way, and keep reporting 3001 when the server returns nothing. Where the shared posting helper retries a failed request, unbinding should get that too.

Right now `UnbindAccountTask` builds a list of `RequestParam` entries as `BasicRequestParam` objects: appid, channel, clientversion, hostchannel, password and username. It uses that list only to compute the sign, through `SignUtil.sign` with the app secret. It then puts the same fields and the sign into a `HashMap`, turns the map into JSON with Gson, and sends it with `HttpUtil.requestWithJson` to `SdkStore.everydayTasksUrl`. If the response is null or empty, it sends 3001 to the handler.

The problem is not in what this task does. It is that the task depends on helpers the project is dropping. The login, activate-account and bind-account tasks are moving to `BasicKeyValue`, `SdkUtils.signParams` and `HttpUtils.postStringWithRetry`, and unbind needs to match them so the old classes can go. I'm keeping the change to the same swap the other tasks get, with no rework of how the request is built. The code does suggest a cleanup: the fields are written twice, once in the list and once in the map, and the comment says they must stay in sync. Building the map from the list would fix that. But it would change this task's shape and no longer match the other three, so it belongs in its own change.

I have to be sure the new pieces really are drop-in replacements. `BasicKeyValue` must implement `RequestParam`, since the list is still typed that way. `signParams` must give the same result as the old sign for the same list and secret, or the server will reject every unbind. The name `postStringWithRetry` suggests it retries. I still need to check whether a request that fails for good gives null, an empty string or an exception. That decides whether the 3001 branch or the catch block handles it.

The other tasks and any remaining callers of the old helpers are changing too. Once nothing else uses those helpers, they can be deleted. A test should show three things: the sign for a fixed set of params and secret is the same as before, the JSON body has the same keys and values, and a null or empty response still sends 3001.